The rewards dashboard composables (FriendsRewardHeader, PrimaryAccountDetailHeader, RewardsDashboardScreen, RewardsHeaderItem) are hard to read and review. Their public signatures and bodies use short, unclear type names for the modifier, the composer, the "nothing remembered yet" marker, remembered state holders, measure policies, composable lambdas and restart scopes. Reviewers have to look up each type to follow the code. I'd like these references to name the Compose concept each one stands for, here and in the sibling screens that use the same types. Rendering, recomposition and restart behaviour must stay exactly as they are.

Each composable in this class except RewardsDashboardScreen, which wraps its content in swipe-to-refresh, follows the same pattern. It casts the composer to `d`, opens a group and checks the changed flags to decide whether to skip. Otherwise it reads remembered slots in a fixed order and compares each one against `WH.a` to see whether the slot is still empty. It builds a ConstraintLayout from a measurer, a scope, two state holders typed `PO0`, a policy typed `iK0` and content wrapped by `lx1.i`. At the end it installs a restart lambda on the `ra1` returned by `composerImpl.u()`. Parameters are typed `hN0` for the modifier and `XH` for the composer, and `eN0.a` is the default modifier. None of these names says what the thing is, so every review means looking them up again.

I want each reference to say its role. `hN0` becomes ComposeModifier, `XH` becomes ComposeRuntimeScope, `WH.a` becomes ComposerEmpty.a and `eN0.a` becomes ModifierCompanion.a. `iK0` becomes MeasurePolicy, `lx1.i` becomes ComposableLambdaFactory.i and `ra1` becomes RecomposeScopeHolder. The two `PO0` casts become androidx.compose.runtime.MutableState. That cast only holds if what `e.m(Boolean.FALSE)` and `e.l(Unit.INSTANCE, hl2.j)` return really is a MutableState, and that the `sf1` and closure constructors accept it. I still need to check this before relying on it. The comments that name `WH.a` and `eN0.a` need the new names too, or they will point at types that no longer appear here.

I'll write the new names fully qualified at each use and not add imports. It is wordier, but every use then shows its package, and nobody has to wonder whether a name means an androidx class or a class in the internal package. The old imports for `PO0`, `WH`, `XH`, `eN0`, `hN0`, `iK0`, `lx1` and `ra1` go away. Imports that are still used stay: `Dz`, `ID`, `S1`, `sf1`, `ug1`, `hl2` and the others. I won't rename the remaining short names such as `sf1`, `Dz` or `uo2` in this pass. Each of those needs its own check first, and doing them all at once would make the change hard to verify.

Nothing about behaviour may move. The slot reads must stay in the same order, because the comment warns that reordering misaligns every later remembered value. The group keys (1485846249, 47295317, -53312711, -1864197525, -1003410150/212064437, 1200550679, -804229104) stay as they are. So do the change-flag masks (0x13 == 18, 0x493 == 1170, 0x492493 == 4793490), the 48/0 and 805306368/508 flags, the default-modifier bit 8, and the variant tags 7 and 11 passed to `sf1`. This is purely a change of names and types.

FriendsRewardHeader, PrimaryAccountDetailHeader, RewardsDashboardScreen and RewardsHeaderItem are public, and their parameter types change. Every caller and every restart lambda (`Dz`, `ID`, `S1` and whatever RewardsHeaderItem uses) has to agree with the new types. The sibling screens, such as the referrals header, the credit transaction list and others, use the same types and need the same treatment, or the project won't compile consistently. Any remaining reference to the old names elsewhere needs a look.

For testing, the main check is that everything compiles and resolves the new names. After that, a Compose UI test for each composable should confirm the same layout. It should cover RewardsHeaderItem with a defaulted modifier and with roundTop and roundBottom both true, where only the top corners are rounded. A recomposition test should confirm that a restart through the installed scope reproduces the same call with the same arguments and default flags.